The full photo screen has a couple of names that are hard to read and make the code harder to maintain. The field that holds the uploader's name is spelled "uploder_name". The parameter of the delete-photo confirmation dialog is a vague "image_id1" that says nothing about what it carries. We want these given clear, correctly spelled names that match what they hold. This is part of a wider tidy-up of unclear names across the app. There should be no change in behaviour: the same text appears under the photo, and deleting a photo works as before.

Two names on this screen get in the way. The first is the field `uploder_name`, which is misspelled. It is filled from the "upload_name" key of the JSON response, next to `created`, `noOfLikes` and the other fields. `updateView` then appends it after " by " in `tvpostingdetailstime`. The second is `createDeleteDialog(final String image_id1)`. The "1" suffix reads like a leftover copy of some other variable. The value is only passed on to `new DeleteImage().execute(...)` when the user taps yes, so the name should say it is the album image's id. I'll use `albumImageId`.

The field becomes `uploader_name`. I keep the snake_case form so it still sits with its neighbours in the same declaration, `image_uploader_id` and `profile_image`. Moving that whole line to camelCase would be a larger change than this tidy-up needs. The JSON key "upload_name" must stay as it is because the server defines it. Only the Java identifier changes. The field is package-private, so something else in the package could refer to it. A project-wide search for `uploder_name` before renaming would settle that. Inside this class I expect only the declaration, the assignment in the response parsing, and the read in `updateView`. The parameter rename touches only the method signature and the anonymous `OnClickListener`, which captures it. Because it is `final`, the capture still compiles.

Nothing here changes behaviour. The class should compile with no leftover references to the old names, and the other files in this tidy-up get the same kind of rename. A quick manual check is enough: open a photo and confirm the "… by <name>" line still shows the uploader. Then confirm that answering yes to "Do you want to delete this photo?" still fires the delete call with the right id.